In the Orders window, the item list with its packages, costs and GST details is loaded once and then reused. If the user switches to another hotel or unit, the old unit's items and prices still show. Each unit's orders should use that unit's own items and prices.

Right now load_allItems returns early whenever the static items map has any entries. The map is static, so it outlives any single Orders frame and stays filled for the rest of the session. The query that fills it filters by admin.glbObj.hid. Once any unit has loaded, a later unit never runs that query and gets the first unit's package list. Clearing the map from outside would mean finding every place hid changes. Instead I store the hid the cache was built for next to the map and compare it on entry. I make that field static too, to match the map's lifetime.

When the hid differs, I clear items before reloading so no stale keys are left behind. I also record the new hid. The stored hid starts empty, but if a null admin.glbObj.hid is recorded, calling equals on the stored value will throw once the map has entries. One open point: if the query fails, the stored hid is already set, so the map could stay empty for that unit. The empty map will force a retry on the next call anyway. A test should load unit A, switch to unit B, and check that items holds only B's entries. Loading B again should not re-query.